EatingWindowView and several other custom views still import BitmapUtil from the life.simple.util package and call drawableToBitmap. The helper is now located and named differently, so these views no longer match it. They need to point at the current helper so the sun and moon icons still render.

EatingWindowView builds sunBitmap and moonBitmap at construction. For each, it loads R.drawable.ic_sun or R.drawable.ic_moon through AppCompatResources.getDrawable and passes the drawable, if not null, to BitmapUtil.drawableToBitmap, imported from life.simple.util. The helper now sits in life.simple.utils and exposes the conversion as toBitmap. The old import and call therefore no longer resolve. I only change the import path and the method name. The null-safe let chain stays as it is, so a missing drawable still leaves the bitmap null. The other dpToPx, getColorCompat and loadFont imports stay on life.simple.util.

I could add a forwarding alias under the old name, but that keeps two entry points alive. Updating the callers directly seems cleaner. The same change has to happen wherever drawableToBitmap is used: getDrawableBitmap in the util extensions, ArcChartView, both ShowcaseView variants and TrackerPagerIndicator. Any remaining callers still need a search. A quick check should confirm that the view inflates and draws both icons without a null bitmap. It should also probably confirm that toBitmap produces the same bitmap size as drawableToBitmap did.